Looking up a unit by slot id in the helicarrier unit adapter can return the wrong unit, or nothing at all, when the list has leading items before the units. It also misbehaves after the units are reset. Lookup should return the unit in that slot.

When the adapter sets its units, it sorts them, clears `units`, and starts an index counter at `getItemOffset()`. So the positions recorded in `slotIndexes` are probably adapter positions that include that offset. `getUnit` then uses the stored value directly as an index into `units`. That list holds only the unit display items, so any nonzero offset shifts the lookup onto the wrong element, or pushes it past the `units.size()` bound. On top of that, `slotIndexes` is never cleared when units are reset, so slots from an earlier set can still resolve to stale positions.

I clear `slotIndexes` next to `units.clear()`. In `getUnit` I subtract `getItemOffset()` from the stored index. Storing unoffset indexes instead would likely break callers that use the map for adapter positions. A missing slot yields -1 minus the offset, which is still negative, so the existing `index >= 0` check rejects it. A test should set units behind a nonzero offset, check that each slot id returns its own unit, then reset with fewer units and check that the dropped slots return null.